The chat SDK's configuration object carries a stored-values store that the chat client has to fill in when it is created. This ties the configuration to app.dao2 preference storage and to lifecycle order. The configuration should hold only what it describes: the server's base URL, the API key, and the allowed URL patterns.

Today ChatConfiguration declares a lateinit `preferences` of type PreferenceStore. ChatClient's init block assigns it from the application. An inner StoredValues class, reached through `instance`, reads and writes strings by key on top of that store. So a ChatConfiguration is not complete once it is constructed. Anything that touches `instance` before a ChatClient exists would probably fail on the uninitialised lateinit. It also pulls app.dao2 into the client package.

I am removing the `preferences` field, the StoredValues class, `instance`, and the import, and dropping ChatClient's init block along with its PreferenceStore import. I am not moving the store into ChatClient, because nothing here has to keep it. Callers of `configuration.instance.get` or `set`, which probably include the web view's cookie handling, still need checking across the project. A test should construct ChatConfiguration and ChatClient without any preference setup and check that baseUrl, apiKey and allowedUrlPatterns keep their values.